The callbacks for the profile picture card and grid have misleading names. The parameter called `onPictureClick` is actually fired on a long press and receives the picture URL. The one called `onPictureLongPress` is fired when the long press is released. Inside `PictureGrid` the same pair also uses capitalised names, `OnPictureClick` and `OnPictureLongPress`. Callers have to pass the preview state's long-press handler into "click" and its release handler into "long press", which is easy to get backwards. The names should match the gestures they handle. Behaviour should stay exactly as it is.

Today `ProfilePictureCard` takes `onPictureClick: (UserPictureUrl) -> Unit` and `onPictureLongPress: () -> Unit`. Every picture cell wires `onLongPress = { onPictureClick(url) }` and `onLongPressRelease = onPictureLongPress`, so nothing in this path reacts to a plain click. The "click" callback really starts the preview on long press, and the "long press" callback really ends it on release. `pictureGridContent` and `PictureGrid` pass the same pair down. `PictureGrid` names them `OnPictureLongPress` and `OnPictureClick`, with capital initials that break the usual lower-camel parameter convention. The callers in `MyProfileLoaded` and `ProfileOtherLoaded` already show the mismatch: they assign `picturePreviewState.onLongPress` / `pictureAndBlurState.onLongPress` to `onPictureClick`, and `onLongPressRelease` to `onPictureLongPress`.

The problem is only naming, and the rename already has an obvious target. The preview state exposes `onLongPress` and `onLongPressRelease`, and the picture composable takes parameters of the same names. So I will rename the URL-taking callback to `onPictureLongPress` and the no-arg one to `onPictureLongPressRelease`, and apply this consistently through `ProfilePictureCard`, `pictureGridContent`, `PictureGrid` and `DrawProfileListItem`.

I also considered adding a real `onPictureClick` next to the long-press pair. Nothing uses a tap here, so that would add an unused callback. Renaming keeps the signatures the same shape and moves no behaviour.

The main risk is that one name is reused. `onPictureLongPress` exists both before and after the rename, but with a different type and meaning: it was `() -> Unit` and becomes `(UserPictureUrl) -> Unit`. Any call site using named arguments that I miss would probably fail to compile on the type mismatch, which helps. The danger is positional calls. `pictureGridContent` is invoked positionally with `onPictureClick, onPictureLongPress`, and the order has to become `onPictureLongPress, onPictureLongPressRelease`. The types differ, so a swap would most likely still be a compile error rather than a silent bug, but I will check the order anyway.

Several places have to move together: the two screen callers, `DrawProfileListItem`'s signature and its forwarding, and the cached preview composables in the `ComposableSingletons$ProfileItemComposableKt` object, which pass `{}` lambdas by name. I will also search the project for any other callers of these composables that I haven't found yet.

For testing, nothing should change at runtime. A UI test on the picture card should confirm three things. A long press on a cell invokes the URL-taking callback with that cell's `UserPictureUrl`, in both the single-picture path and the grid, covering both the big cell and the small cells. Releasing invokes the release callback. A plain tap invokes neither.